The widget list screen's fragment builds its Compose content through calls that do not match the public Compose API: short, unclear method names on the composer and tracing helpers, and a view constructor called with extra placeholder arguments. It is hard to read and to keep building as the Compose dependency moves on. The screen should set up its content through the documented Compose calls and keep rendering exactly as it does today, theme and trace keys unchanged.

Right now onCreateView creates a ComposeView by passing the context plus null, 0, 6, null, which looks like the default-argument form of the constructor called by hand. The ThemedContent lambda then checks skipping with composer.u(), skips with composer.B(), guards tracing with ComposerKt.M() and ends it with ComposerKt.W(). What those single-letter members mean is unclear from the names alone. From the call sites they probably stand for getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd, since traceEventStart sits right next to them under its real name. The content itself, AppTheme wrapping WidgetListContent, is fine and stays as it is.

I'll change the calls to the public names: the one-argument ComposeView(context) constructor, composer.getSkipping() and skipToGroupEnd(), and ComposerKt.isTraceInProgress() and traceEventEnd(). The skip mask check ((changed & 11) == 2), the 1011596780 key and the trace string stay the same. The comment above setContent says that key must match the trace call, so I keep the two together. I'll add an explicit Function2 cast to the composableLambdaInstance result passed to setContent. Javac probably needs the cast to match the Kotlin setContent signature. WidgetListContent uses the same four helpers and has to change the same way. Its WidgetList call also needs to go through the WidgetListKt facade. I'll still check the Q.a_2.a state collector it uses.

For a test, a Robolectric setup like the drawer test would fit. Host the fragment, or its ComposeView, in a ComponentActivity, idle the main looper, and check that composition runs without errors and that the widget list shows its texts once state is present.